The playlist manager has three faults around loading and expanding playlists. When the playlist loader reports an error, the status stays at LOADING and is never moved to a failure state, so anything watching the status waits forever. When an expansion is cancelled, processing carries on past the cancel handling instead of stopping there. And when expansion succeeds, the audio service is told about the short playlist rather than the expanded one. Loader errors should show as a load error, cancelled expansions should stop cleanly, and the audio service should get the expanded playlist.

In loadPlaylist, the check on playlistStore.isCancelled() or hasError() returns null straight away and leaves the status untouched. The doc comment and the comment at the call site both say a loader error leaves the status as LOADING, so callers can't tell a failed load from one still running. I'll set ERROR_LOADING when hasError() is true before returning, so a null result always carries a terminal status except on cancel. A cancel keeps the old status, which seems right because cancellation probably sets its own state elsewhere. Both comments need updating to match. The status could instead be set at the call site, but loadPlaylist already sets STALE, NOT_FOUND and ERROR_LOADING for its other failures, so this one belongs there too.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with shortPlaylist.id, but it has no return. Whatever follows the if/else chain then still runs. A return after the broadcast ends the work at that point, the same way the earlier branch already returns.

On success, the code calls AudioService.onPlaylistExpanded(shortPlaylist), which looks like a typo, since the branch is guarded by longPlaylist != null and the local broadcast after it is about the long playlist. I'll pass longPlaylist.

Tests should cover these cases. A loader with hasError set should leave status ERROR_LOADING and a null return. A cancelled loader should leave the prior status. A cancelled expansion should broadcast one error and do nothing else. A successful expansion should hand the long playlist to the audio service.